The member injector for the transfer destination activity still types its four providers (app config, theme manager, event handler, RxBus) with an unclear `X9.d_2` type rather than Dagger's provider type. Its sibling injectors are moving to Dagger's provider, so this one should too. Its constructor and `create` factory should accept standard Dagger providers. That keeps the injectors consistent and lets dependency graph code pass providers into them without adapting them first.

Right now `TransferDestinationActivity_MembersInjector` implements `MembersInjector<TransferDestinationActivity>` but holds `appConfigProvider`, `themeManagerProvider`, `eventHandlerProvider` and `rxBusProvider` as raw `d_2` fields. The constructor and the static `create` factory take the same type. It is unclear what `d_2` is beyond serving as the provider abstraction here. It does not match what the select-source injectors use once they move to `dagger.internal.Provider`, so this class stands out.

I will replace the `X9.d_2` import with `dagger.internal.Provider` and retype the four fields and the parameters of the constructor and `create` to match. I am keeping them raw rather than adding type arguments, as the internet and payment-bill injectors do. `TransactionSelectSourceActivity_MembersInjector` does parameterise its providers, and that would be tempting here. But generics would change what callers must supply, and I want this step to be a pure type swap. The `MembersInjector` import and the class's declared interface stay as they are, along with the argument order in `create`. That order matters because all four parameters share one raw type. A swapped argument would still compile and only fail with a ClassCastException when the value is probably cast during injection.

Callers also need a look. Whatever builds this injector, probably a component or factory elsewhere, must now hand it `dagger.internal.Provider` instances. Any place still passing `d_2` objects will stop compiling and has to be updated alongside this class. A test should check two things. First, the injector comes from `create` with four providers. Second, after injecting, each of the four fields on the activity holds the value from its own provider, in that order.